The reportAppState method on ReckonModel takes a parameter called reportTime, but the value is uploaded as the app's state. The name and the comments around it mislead callers into passing a timestamp. The parameter should plainly say it carries the state to be reported.

Right now ReckonModelImpl.reportAppState(String reportTime) builds an AppState, fills in the device and app IDs from SharePrefUtil, and passes reportTime straight to setAppState. A comment there, and a Javadoc on the interface, explain that reportTime really holds the state value and that there is no separate time field. The name is the problem. The comments exist only to explain a mismatch that renaming removes. Adding a real time field is a different feature and not what is wanted.

I rename the parameter to state in both the ReckonModel interface and the implementation, then drop the explanatory comment and the Javadoc. The behavior stays the same, because the same string still goes into setAppState. Callers pass the argument by position, so they compile unchanged. I should still look at call sites to confirm they actually pass a state and not a time. A test can check that the string given to reportAppState shows up as the appState of the uploaded record.